The code that reads replies from the ECU throws and catches its own timeout error type, separate from the link's general stream error. The two should be one error type, so every reader handles a missed reply the same way. The tune-import step should also fill the status panel's renamed fields so the project still builds.

Today the realtime loop catches ReplyTimeoutException. Each one bumps link.badFrames and the consecutive miss count, and the loop gives up once misses reaches 2 on Bluetooth or 3 otherwise. FileUtil2 throws that type when its elapsedRealtime deadline passes. EcuConnection catches it in the signature probe, in job dispatch and in the readRealtime retry loop. I am folding the timeout into StreamException, so the throw site and every catch site move together: here, in FileUtil2, and in the EcuConnection spots. Other catch sites probably exist and still need a search.

The catch order in EcuConnection matters. A StreamException catch sits before an IOException catch, so StreamException must not be a superclass of IOException or the code won't compile. I also need to check what else throws StreamException. Anything that does would now count as a realtime miss instead of failing some other way. Separately, TuneStatusPanel's fields are renamed, so the import-base branch assigns the same dialog, activity, tune, baseVer, msqPath, base and done values under the new names. A test should show that a reply timeout still increments the miss count and stops the loop at the same thresholds, and that the import-base upload still receives its panel with those values.